The binder for the featured-programs pager layout, like every other generated view binder in the app, extends a base class from the placeholder-view library named only `o`. That name says nothing and makes the binders hard to read and maintain. They should extend a clearly named binder base instead, with binding behaviour unchanged.

Right now FeaturedProgramsViewPager$ViewBinder extends `o<FeaturedProgramsViewPager, View>` and calls `super(mResolver, R.layout.view_featured_programs_pager, true)`. The real work happens in bindViews, resolveView and unbind. The one-letter parent name is unclear. Many sibling binders use the same parent: NewsView, ProgramView, EmptyView, IssueView, MissedVideos and others. So I switch all of them to `com.mindorks.placeholderview.ViewBinder` at the same time rather than leave a mix. I keep the generic parameters and the constructor call exactly as they are. That way the overridden hooks still line up with the parent's signatures, assuming ViewBinder probably exposes the same constructor and abstract methods as `o`.

I still need to check that ViewBinder exists in that package with a matching `(resolver, layoutId, boolean)` constructor. I also need to confirm that nothing else, such as the LoadMoreViewBinder subclasses or library code, still refers to `o`. The build compiling is the main check. A test should confirm the pager layout still inflates, binds its ViewPager and TabLayout, and unbinds as before.